Request and result codes for activity results are written as bare numbers in many screens. The product detail screen uses 999, 989 and 994 as request codes and treats result codes 1 and 990 as a successful login. These numbers are copied by hand between screens and the shared base activity. The same number can mean different things: 990 is a result code here but a request code on the QR detail screen. Nothing stops two flows from colliding by accident. Each code should have one shared, named definition, and every current flow should behave exactly as it does today.

In ProductDetailActivity, three flows start activities for a result. Tapping the prize button while logged out opens LoginActivity with request code 989. The send path opens LoginActivity with 999 when the user is not logged in. goMessageSendActivity launches the retweet screen with 994. onActivityResult calls super first and then switches on these numbers. For 999 and 989 it accepts result code 1 or 990 as a successful login, and then calls goMessageSendActivity or onClick(yoprizeBtn). For 994 it shows "转发成功！" when the result is 1.

The problem is that the numbers carry meaning only by agreement. BetterMcityDefaultActivity also checks 999 with result 1 to call onLoginSuccess, and 999 with 990 to call onSignupSuccess. So the login request code here must match the base class. MainTabActivity also uses 989, for its "me" tab login, and that is a different purpose from the yoyo login here. 990 shows up both as a result code and as a request code on QRActionDetailActivity. I want each meaning to have one name in Constants (cn.jalmetia.mcity.contants).

I will use REQUEST_CODE_FOR_LOGIN, REQUEST_CODE_FOR_LOGIN_FROM_YOYO and REQUEST_CODE_FOR_RETWEET, plus RESPONSE_CODE_FOR_LOGIN_SUCCESS and RESPONSE_CODE_FOR_SIGNUP_SUCCESS. They must be compile-time constants, because they are used as switch case labels. I am splitting the yoyo login from the tab-me login because the flows differ. I still need to confirm that the new values stay distinct, so the switch does not get duplicate labels. The retweet branch still compares against literal 1. That is a retweet result, not a login result, so I am not folding it into the login constant. The same replacement has to happen in QRActionDetailActivity, TabIndexActivity, TabSquareActivity, MessageCommentListActivity, MainTabActivity and the base class, and in LoginActivity wherever it sets its results. Files that do not yet import Constants need the import.

A test should pin down that behavior does not change. Login for the send flow should still reach goMessageSendActivity and trigger the base onLoginSuccess or onSignupSuccess. A successful login from the prize button should re-run onClick(yoprizeBtn) for both login and signup results. A retweet returning 1 should still show the toast. Any other result code should do nothing.